The medical-tests repository functions take a NetworkDependencies argument and return bare models. They no longer match the network manager's current call style, which uses renamed parameters and returns responses wrapped in BaseResponse. Bring getAllLabs and its sibling calls in line so the module compiles against the updated network layer, and so callers get the response wrapper.

Right now getAllLabs is a top-level suspend function that takes a NetworkDependencies called repository. It calls repository.networkManager.getRequest with a url and classOfT, then returns LabsModel directly. The network manager's API has moved on. The type argument is now responseType, query parameters go in params, and multipart calls use body and parts. The result comes back as BaseResponse<T>, so the old signature with classOfT and a bare LabsModel return no longer fits.

I'm turning the function into an extension on NetworkDependencies. It then reads networkManager straight from the receiver, and callers write deps.getAllLabs() instead of passing the dependency in. The same conversion goes to the other functions in this package so they stay consistent. Every call site has to change to the receiver form and unwrap BaseResponse, and those sites still need a look. A test should check that the GetAllLabs URL and the LabsModel response type are passed through, and that the result arrives wrapped.